On the map, the actor collision check does not work. Characters walk through each other, and nothing ever blocks against the first actor in the scene list. The quest marker drawn over a character is also broken: it asks for icon -1 in every state, so nothing useful shows. When a quest reaches 100, the code removes the wrong entry, so finished quests can stay queued while others disappear. Actor also has to build against the reworked World canvas and tile map, which use new names for the number images, quest states and map queries. The goal is correct blocking, correct quest markers and a clean build.

I'll start with the collision check in Actor. It calls shiftBox on boundsBox and then tests rectsIntersect against each other actor's boundsBox. In this path nothing refreshes either box before the test. boundsBox starts as an empty short[4], and shiftBox only adds the move offset to it. So both rectangles are probably whatever an earlier routine left in them, or zeros. Then there is the fallback scan over World.actors, which uses `--i > 0`. That stops before index 0, so the first actor is never tested.

My fix is to rebuild each box from current data right when it is needed. I'll add a small private helper. It takes the body box (kind 1) from the actor's animation, via World.animations[attrs[6]].getBox, and offsets it by attrs[8] and attrs[9]. I call it on this before the shift, and on other inside every intersect test, both the single check up front and the loop. I could have kept boxes up to date whenever position or animation changes, but that means finding every place that calls setPosition and every frame change. Recomputing at the point of the test is cheap and cannot go stale. The loop condition becomes `>= 0`. I still need to check one thing: whether getBox hands back a fresh array or a shared one. If it is shared, offsetRect would change the animation's own data.

Next is the quest marker. The loop counts down through queuedIds and parses each id. It then reads a state for that id, which now comes from World.questStates. A state of 100 is meant to drop the id from the queue. The current code calls removeElement(String.valueOf(remaining)). That removes the string equal to the loop counter, not the entry just read, so the entry it drops may differ from the one it checked. removeElementAt(remaining) removes exactly the checked slot. Because the loop runs downward, the shift only moves entries it has already visited. The three drawIcon calls all pass -1, and they need icons 3, 4 and 5 for state 0, states 1 to 98, and state 99.

The rest is about building against the new World and TileMap. The label images are now World.numberImage1 to numberImage4. I map smallDigits to 1, bigDigits to 2, damageDigits to 3 and labelDigits to 4, keeping the same spots in the damage and label drawing. On the map, getTile becomes getLayerValue, setTile becomes setFlagAt, and getWidth and getHeight become getPixelWidth and getPixelHeight. moveBy still clears the actor's own cell on layer 2 while moving and restores it afterward, and the edge clamps keep the same 8-pixel margin.

I'm also renaming a few fields. showInfo becomes highlighted and flagTable becomes slotFinished, because the old names did not describe what they hold. queuedIds goes from private to package access, probably so World can add quest ids to it directly. Every outside reader or writer of these fields needs updating. World is new and already uses the new names, but other callers still need a look.

For tests, I want to place a mover next to an actor at index 0 and confirm the move is blocked. The same should hold for an actor elsewhere in the array whose box was never computed before. I also need a case where actors do not overlap, to make sure they can still move. For quests, I'll queue two ids where one has state 100 and check that exactly that id is removed while the other remains. Finally, states 0, 50 and 99 should draw icons 3, 4 and 5.